The interstitial ad delegate no longer builds against the reworked shared ad utilities. Its revenue report, its "load failed, please retry" toast and its ad-slot lookup still use the old names and forms. It needs to follow the current helper and reporting APIs, with no change in behaviour, so the module compiles and interstitial revenue keeps being reported exactly as before.

Right now `DelegateInterstitialNew` does three things the old way. After a shown ad it calls `AdReportUtil.reportAdData` with named arguments `adNetWorkName`, `adNetWorkType`, `adCpm` and `adTotalCpm`. On `onInterstitialFullShowFail` it shows the retry message through the `toast()` string extension. It reads the slot as the property `AdUtil.adSlotInterstitial`. The surrounding utilities are moving to a new shape: `TimeUtil` dates become properties, `AdUtil.androidId` becomes a property, and `getTotalCpm()` becomes a function. A new extension file provides `String.showToast()`, and `DelegateRewardVideo` already calls `AdUtil.getAdSlotRewardVideo()`. This file has to follow along, or it will not compile.

I am only renaming here, and the values stay the same. The platform id is still `currentInsertCpm.sdkName.toString()`, the position stays "3", and `cpm.toInt()` and the summed `adCpm.toInt()` go to `cpm` and `totalCpm`. I keep named arguments rather than switching to positional ones, because with these argument types two Ints could easily be swapped by mistake. The new parameter names and the slot function are inferred from the sibling changes, so they still need a check against the current `reportAdData` and `AdUtil` signatures. The slot is still read once, when `adSlot` is initialised. A test should check that a shown interstitial reports position "3" with the same cpm and total, and that a failed show still displays the retry toast before `onClose()` runs.